RecursiveSwipeRefreshLayout decides whether a nested scrollable child can still scroll up by calling an opaque helper, v0_2.f, from androidx.core. Nobody can tell what that call checks. The check should state plainly that it asks whether the child can scroll up, so pull-to-refresh triggers only at the top.

Right now canViewChildScrollUp finds the first AdapterView, ScrollView or RecyclerView under the parent with findScrollableChildView. It returns false if there is none. Otherwise it returns v0_2.f(view, -1). The name v0_2 is unclear, and the doc comment can only say the result "comes from v0_2.f", which tells a reader nothing. The -1 argument suggests it asks about upward vertical scrolling, probably a compat wrapper. View.canScrollVertically(-1) answers exactly that question and is available on the platform View. Calling it directly lets me drop the androidx.core.view.v0_2 import and write a doc comment that says what the method means.

The null case stays as it is: with no scrollable child the method still returns false. This class extends SwipeDrawableRefreshLayout, which is a SwipeRefreshLayout. A test should check that a RecyclerView scrolled below its top returns true, one at the top returns false, and a parent with no scrollable descendant returns false.